Two small problems today. The method for clearing the search state of a freshly loaded app list does nothing, so stale match scores carry over into new searches. The number widget's labels are set from the item's title rather than its display name.

Right now clearSearchRecords takes a list of AppInfo and has an empty body. A freshly loaded list therefore keeps whatever matchScore values its records already hold. When the search filter later ranks results, old scores from a previous query could probably skew the order. The fix is to walk the list and set each record's matchScore to 0 so scoring starts clean. I'm resetting only the score, not touching launch counts or other fields, because those are persistent ranking data rather than per-search state.

In updateWidgetRecords the widget text is set from getTitle(). I want the item's name there, so I'm switching it to getName(), which SearchItem probably exposes for both apps and contacts. I still need to confirm that SearchItem declares getName for every implementation.

A test should check two things. First, after clearSearchRecords, every record's matchScore is zero, including with an empty list. Second, the widget's title views receive each record's name.